When a message key is absent from the message code bundle for a locale, the lookup throws MissingResourceException instead of returning null. Callers expect null for an unknown key so they can fall back gracefully, so a missing key should yield null.

The lookup in MessageCode loads the "nls.assetMgmt.MessageCodes" bundle for the given locale and calls getString on it. The existing comment already says why this fails: getString throws MissingResourceException for an absent key rather than returning null. The null check on candidate suggests the method is meant to return null when nothing is found, but an absent key escapes as an exception. That probably breaks callers that test the result for null.

I'll wrap the getString call in a try/catch for MissingResourceException and return null in the catch. The getBundle call stays outside the try, so a missing bundle still throws, as the comment describes. I'm leaving that as it is, because only the absent-key case is in scope. The change needs an import of java.util.MissingResourceException. A test should check that a known key still returns its text, that an unknown key returns null, and that a missing bundle still throws.